On Home, ticking off some tasks shows the "Задание выполнено!" or "Челлендж пройден!" message, but the card itself does not turn into its done state. It should switch to the pale-green done look right away, as level, challenge and custom tasks already do. Otherwise users cannot tell the task was counted.

After `taskComplete`, `HomeViewModel` fetches the day's tasks again and looks for the updated task so it can redraw the row. It only searches `levelTasks`, `challengeTasks` and `customTasks`, and the comment says so. A completed game or marathon task is never found, so its card probably keeps its old state even though the server marked it done and the dialog appeared. The simplest fix is to add `gameTasks` and `marathonTasks` to that concatenation. Branching on task kind would only repeat the same lookup, and `find` by id already works across every list. The outdated part of the comment goes too. The caller's position is still passed back unchanged.

In `HomeTest` I want to check what the user actually sees, not the view model. So I need a small shared test helper that checks whether a task row's `CardView` background is `super_light_green`. I then assert it right after "День без сахара" shows "Задание выполнено!", and after "Прогулка 20 минут" closes the challenge dialog with "Отлично". While I'm in the opening checks, I also want to pin down the progress line "N задание/задания осталось до:" for "Движение: Первые шаги" or "Питание: Вода". The exact count can vary.